In a conversation's message list, a picture message is shown in place and nothing happens when the user taps it. There is no way to open a picture larger or browse the other pictures in that conversation. A tap on a picture message, whether the user's own or someone else's, should open the conversation's pictures, starting at the one tapped. Tapping text messages should still do nothing.

ChatAdapter binds each message in onBindViewHolder by switching on the view type (send, receive, request cards) and filling holder.mContentTv. No click handling is set on that view, so picture messages are display-only. I want one rule that covers every view type. I will set the listener before the switch, based on whether message.msgType equals Message.TYPE_IMAGE. The listener calls ActivityNav.chat().startViewChatPhotos with mActivity, the message's groupId and its msgId. Passing the conversation and the message, not a single image URL, lets the viewer show all of the conversation's pictures and open at the one tapped. I still need to confirm that this entry point exists in ActivityNav's chat navigator with that signature.

Holders are recycled, so a view that once showed a picture can later be bound to a text message. For that reason I set the listener explicitly to null for non-image messages, rather than only setting it for images. The message is captured as a final local so the click uses the message that was bound. I also update the class comment to mention the tap. A test should check that tapping an image message starts the viewer with its groupId and msgId. It should also check that a recycled holder rebound to a text message has no click listener.